The downloaded-file dialog shows the wrong times on devices whose clock is not set to UTC. The track length and the running position are both meant to read as minutes and seconds, so a 95-second song should show "01:35". In a zone with a half-hour offset, such as India, they come out shifted. The same fault probably affects the streaming player dialog. Both dialogs should show correct lengths in every time zone, and the tests should prove this by running under a non-UTC zone.

DownloadedFileDialog formats millisecond durations with a SimpleDateFormat("mm:ss") built without a zone, so it uses the default zone. When the track is prepared, it builds a second formatter with Locale.getDefault() for the total duration, and that one also takes the default zone. Formatting new Date(95000) treats the number as an instant after the epoch and turns it into local wall-clock time. Under Asia/Kolkata the +5:30 offset pushes the minutes field by 30, so the output is wrong. The value is a length of time, not a time of day, and no offset should touch it.

The smallest fix keeps the formatter and pins it to UTC. I then have the duration label reuse _dateFormat and drop the second formatter, so there is a single formatter with a fixed zone. That leaves the Locale import unused, and I replace it with TimeZone. Computing minutes and seconds by hand would also work, but it would change the documented behaviour of wrapping at an hour, which the comment describes. PlayerDialog has the same bare "mm:ss" formatter and needs the same UTC setting.

The test must run under a zone with a non-whole-hour offset, or the bug stays hidden in a UTC build environment. In the downloaded-tab test I set the default zone to Asia/Kolkata and restore the original zone in an @After method, so other tests are not affected. After a short idle it should assert that the duration label reads "01:35". After more playback it should assert that the label matches the seek bar progress formatted as "00:%02d" seconds. That pins down both the total length and the running position. PlayerDialogTest gets the same zone setup and position check.